The menu reply accessors are named getFirstArray, getSecondArray and getThirdArray. These names say nothing about which menu list each one returns, so callers and tests read poorly and are easy to mix up. Each accessor should be named for the menu list it returns.

In ArrayTxMessage, each accessor wraps getArray for one MenuKeys key in a RecvMessage. The first uses getMainTabMnuListKey, the second getSetMnuListKey and the third getPayMnuListKey. The ordinal names only say where each one sits, not what it returns. I'm going to name them after their keys: getMainTabMenuList, getSetMenuList and getPayMenuList. I'll spell "Menu" out in full rather than copy the "Mnu" abbreviation from the key methods. Each body stays exactly as it is, so behaviour does not change. A simpler option would be to keep the old names as deprecated aliases, but that leaves the confusing names in circulation, so I'll do a straight rename.

Every caller has to move to the new names. ReplyReadersTest calls getFirstArray and getThirdArray through getMenuInfo(), and other callers probably exist and need a search. The existing assertions are enough to pin the rename down: the main tab list has length 2 and the second entry is not a success with data "soon", and the pay list is empty. Those checks confirm the main tab and pay names still read the same keys.